The 我的钱包 balance entries and the 行程 tab's open trips have no screen yet, even though their row adapters exist. Users should see their wallet history, with withdrawal to their bank cards, and browse open trips from MainActivity's 行程 tab.

Right now UtilTest has a test, rowsOfTheAdaptersNoScreenShowYetInflate, that inflates rows for four adapters no screen uses: BrandAdapter, MoneyAdapter, TravelAdapter and TripAdapter. Its only job is to prove the unused row layouts still inflate. I'm giving MoneyAdapter a real home in a wallet activity: it pages the balance entries, takes the balance from the newest entry, and its toolbar action opens the bank cards. TravelAdapter gets a real home in a 行程 fragment under MainActivity that pages open trips. Once those exist, their rows are covered wherever the screens themselves are tested, so keeping them in the "no screen yet" test would be misleading.

So in UtilTest I drop the MoneyAdapter and TravelAdapter calls and their imports, and change the comment from four adapters to two. BrandAdapter, with both view types, and TripAdapter stay because they still have no screen. The new screens need their own tests, which should pin down paging, the empty hints, and the click routing.